When a dealer resets their PIN and the server refuses the new PIN, for example because it is not 4 digits, the app should show the server's own reason in a dialog and let the user cancel and try again with a valid PIN. The auth flow tests need to cover this path so it cannot quietly break.

The PIN-reset step in AuthFlowsTest goes straight from the OTP screen to NewForgetPasswordFragment, enters "2468" and continues. Only the happy path is exercised. A refused PIN is probably either swallowed or shown as a generic error today. The fix belongs in other files, which still need a look: the reset screen has to surface the server's message in a dialog with a Cancel option, and the test backend has to reject a bad PIN with the text "The PIN must be 4 digits."

In the test I type "80" into reset_password and press create_pwd_continue_button. Then I wait until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain that exact message. I use ShadowDialog rather than ShadowAlertDialog so the check holds whatever dialog class shows the error. Then I press Cancel and continue with "2468" on the same fragment. The test pins down three things: the server's reason is what the user reads, Cancel dismisses the dialog, and the reset screen is still usable for the retry.